Our hand-maintained view binding classes, ComposeItemBinding among them, look up each required child through the helper `b_2.a` from the `j9` package. Its name says nothing about what it does, and it is a private copy of a lookup that androidx.viewbinding already provides. We want these bindings to use the standard library lookup, so readers can see what each call does and we stop depending on the in-house helper. Binding behaviour must not change.

Right now ComposeItemBinding's bind method runs a labelled `missingId` block. For each of six children it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected type (ImageButton, TextView or ComposeView), and breaks out on null. Nothing in the call explains what `b_2.a` does. From the way it is used it is probably a recursive child-by-id search, and that is exactly what `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding does. I'm switching each call over to that method and changing the `j9.b_2` import to `androidx.viewbinding.ViewBindings`. I'm keeping `j9.a_2` as the implemented interface, because replacing it is a separate step and the class still relies on it. Rewriting the lookup inline with `rootView.findViewById` is tempting, but I'd rather match what generated bindings use. I'm leaving the null checks, the cast types, the field order and the id-to-variable pairing (headerText → subtitleText, infoText → titleText) as they are.

The same swap applies to the sibling bindings: TwoButtonLayoutBinding, CardTextImageBinding, ConstraintCardTextBinding, ConstraintTextBinding (including its untyped `includedRow` lookup) and CardComposeBinding. After that, any remaining uses of `b_2` still need checking before the helper can be dropped. The build also has to have the viewbinding artifact on the classpath. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one required child and check that bind still fails through the missing-id path, with the same exception as before.